Range-splitting and the persistent key set pass index and length pairs, and linked key entries, around as an unclear two-field type. Callers must cast its fields to Number and back. The code should use Kotlin's standard Pair, so call sites are typed, readable and need no casts.

Right now RangeSequence's nextMatch returns a vd.f_2?, whose fields are named u and v. RangeIterator casts the result back to vd.f_2? and converts u and v through Number to get the match index and length. The set iterator c_2 reads each entry's successor as (root[key] as vd.f_2).v. ChannelScreenContent unpacks a measure policy and callback from the same type. All of this is untyped plumbing. I plan to switch to kotlin.Pair<Int, Int> for nextMatch, which gives RangeIterator typed first and second values and no casts. I also plan to use input.text.lastIndex in place of the TextExtensions.lastIndex helper. Pair<*, *> is enough for the map entries, and the Java caller gets getFirst and getSecond plus an import.

In this test, split's matcher and the persistentSetKeysIterateOnce map have to build Pair values instead. Otherwise they won't compile against the new signature and cast. The existing assertions stay the same. Splitting must still give the same substrings, including the limit and no-match cases. Key iteration must still visit "a", "b" and "c" exactly once before reaching the end marker.